Tidy up the main dictionary activity so it reads cleanly. The import of InputType is out of alphabetical order among the Android imports. Two comments still describe values as raw numbers ("0 result", "input type 0") even though the code now uses named constants. One clipboard statement is oddly wrapped over two lines. Behaviour must stay exactly the same; this is readability only.

The code already compares each permission result against PackageManager.PERMISSION_GRANTED and sets the search field's input type with InputType.TYPE_NULL. The comments beside them, however, still talk about "a 0 result" and "input type 0". Those comments describe magic numbers that no longer appear, so a reader has to connect the number to the constant by hand. I'll reword them to match the code. In the permission loop, the comment only needs to say that once any result is denied, allGranted stays false. For the search input, it should name TYPE_NULL as what keeps the soft keyboard from appearing on focus, and note that InputModeListener handles taps.

The InputType import sits above the android.support.v4 imports, which breaks alphabetical order. I'll move it after them so it comes before android.view. The clipboard.getText().toString() call is split across two lines for no reason, and I'll join it onto one. Nothing here changes control flow. The null check on clipboard.getText() stays as it is, and so do the later 20-character cut and the Hanzi test.

Because behaviour is unchanged, no new test is needed. It is enough that the project still compiles and that permission handling and the search field act as before.